The system-job converter builds a JobScheduler `JobInfo` from the app's own spec, constraints, logging and SDK-check types. These sit alongside WorkManager's types and repeat them. Callers that hold a WorkManager work spec cannot hand it to the converter directly, and the two sets of types can drift apart.

The converter should take WorkManager's own work spec and read WorkManager's own constraints and content-URI triggers. The job it produces must stay the same: same extras, network handling, backoff rule, content triggers, persistence, battery and storage flags, and expedited behaviour.

`toJobInfo` currently takes a `WorkItemSpec` and reads a `JobConstraints` object through plain fields such as `requiresCharging`, `requiresDeviceIdle` and `requiredNetworkType`. Content triggers come from `contentUriTriggers.triggers`, a list of `UriTriggerSet.UriTrigger`. Logging goes through `WorkLog` and the S check through `SdkVersions.isAtLeastS()`. None of these are WorkManager's types, yet `NetworkType` and `BackoffPolicy` already come from `androidx.work`. So the converter mixes the library's enums with a parallel set of model classes. I want it to speak WorkManager's model fully: `androidx.work.impl.model.WorkSpec`, `androidx.work.Constraints`, `androidx.work.Logger` and `BuildCompat`.

The main difference is access style. `Constraints` exposes getters and `is`/`requires` methods instead of public fields. Every read becomes a call: `requiresCharging()`, `requiresDeviceIdle()`, `getRequiredNetworkType()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. The content-trigger loop changes shape too. `getContentUriTriggers()` returns the collection directly, with no inner `.triggers` level. Each `Constraints.ContentUriTrigger` gives `getUri()` and `isTriggeredForDescendants()`. The delays come from `getContentTriggerUpdateDelayMillis()` and `getContentTriggerMaxDelayMillis()`. The work spec's own fields that the converter reads (`id`, `intervalDuration`, `backoffPolicy`, `runAttemptCount`, `expedited`, `constraints`) are used as fields either way. I only need to confirm the WorkSpec in use has them under those names.

I could instead keep the local types and write an adapter from WorkManager's spec into `WorkItemSpec`. That leaves two models to keep in step, and the adapter would be a second place where fields can be dropped or mistranslated. Reading the library types directly removes that layer. The remaining app-specific logic is the network-type switch, the backoff mapping and the expedite rule, and all of it stays as it is.

The edge cases I must keep intact all sit in the unchanged logic. On API 30+, `TEMPORARILY_UNMETERED` still becomes a network request with capability 25. The fall-through cases in the network switch still end at job network type 1. Backoff is still skipped when the device must be idle, with LINEAR mapping to 0 and everything else to 1. Content triggers are added only on API 24+ and only when the trigger collection is non-empty, and the descendants flag maps to 1 or 0. `setPersisted(false)` stays. Expedited is set only on S+ for a first attempt, where `runAttemptCount` is 0. The bare `Logger.get()` calls discard their result, as the old `WorkLog.getInstance()` calls did, and so does the `tagWithPrefix` call in the static block. Their purpose is unclear, and I will not change what they do here.

Every caller of `toJobInfo` has to pass a WorkManager `WorkSpec` now, so those call sites need a look. After that, the local `WorkItemSpec`, `JobConstraints`, `UriTriggerSet`, `WorkLog` and `SdkVersions` may have no users left, which needs checking before they go. Elsewhere, logging is moving onto `o.Logger`. This file uses `androidx.work.Logger`, a different class, and I have to keep the imports from mixing the two up.

A test should build a `WorkSpec` with a `Constraints` that requires charging, battery-not-low and storage-not-low, plus content-URI triggers with mixed descendant flags and set delays. It should then assert the resulting `JobInfo` fields: extras for id and the periodic flag, trigger flags and delays on API 24+, and no persistence. Further cases should pin down that backoff is absent when idle is required, that the network mapping holds per API level, and that expedite applies only on S+ when `runAttemptCount` is 0.